Every Robolectric test in the app's test suite repeats the same setup by hand. Each one starts the fake server, signs in, sets the category id on BaseApplication, builds an Intent against the application context, launches the activity through Robolectric, and then writes out an anonymous Callable to wait for the activity to finish or for some text to appear. This boilerplate hides what each test actually checks and makes every new test tedious to write. The tests should read as short, intent-revealing steps, with the behaviour they verify unchanged.

Right now answerIsStoredAndListed calls AccountTestSupport.startServer and then signIn(2, "13900000000"), and sets category 11 on BaseApplication. It builds an Intent with RuntimeEnvironment.getApplication() for AddMsgActivity and launches it with Robolectric.buildActivity(...).setup().get(). After clicking the title bar's right text, it polls an anonymous Callable until isFinishing() is true. DiscussionTest, AddQuestionActivityTest and DetailPagesTest repeat the same sequence almost word for word.

I want that shared sequence to live in AccountTestSupport. startSignedIn(userId, phone) will do server start, sign-in and category 11 together. open(Class, Intent) will fill in the component and run the activity through setup, and an overload will take no intent for cases like AddQuestionVipActivity. waitForFinish(activity) will wrap the isFinishing poll. I'm keeping the helpers in the existing support class instead of adding a base test class, because the tests already depend on it and some of them use @Before while others do setup inline.

In this file the three calls shrink to startSignedIn, open and waitForFinish. I can drop the BaseApplication, Robolectric and RuntimeEnvironment imports. Callable probably has to stay, because the rest of the test still waits on the QuestionDetailModel load, so I'll check that before removing it. The intent extra has to reach the activity unchanged (the AskInfoData with id 103 and testitems_id 1), and the user id and phone have to reach the sign-in unchanged. Otherwise the test would be checking something different. The test should still pin down that the posted answer is stored and returned for question 103.